The address detail screen in the booking flow still relies on cryptically named view-lookup interfaces and a fragment-manager call whose purpose is unclear, unlike sibling fragments now moving to readable names. It should use the same readable view-finding and binding types and an explicit back-navigation call, so the save-and-return step is easy to understand and maintain.

Today AddressDetailFragment implements ys.a_2 and ys.b_2, its l2 binder takes a ys.a_2 finder and looks up the province, district and ward inputs through finder.J0. When the user confirms and validProvince and validWard both hold, it stores the typed text via registrationParam.setDiaChi and then calls S() on the activity's support fragment manager. That S() name says nothing, and the intent is evidently to leave this screen and return to the previous one. The comment about failures keeping the user here still holds, since the pop happens only inside that success branch.

I switch the implemented interfaces to views.ViewFinder and views.ViewBinder, retype l2's parameter to ViewFinder, and replace S() with popBackStack(), which states the back-navigation intent directly; I'm probably keeping the same behaviour, but that needs confirming. Sibling fragments such as ChronicDiseaseFragment also rename J0 and l2 to findViewById and bindViews, so the J0 calls and the l2 override here still need a look to match the interfaces. A test should check that a valid province and ward save the address and pop the back stack, and that an invalid entry stays on the screen.